The beetle trophy block picks its facing from the local client player whenever it is added to the world, instead of from whoever actually placed it. On a server, or when someone other than the local player places it, the trophy can face the wrong way or get no orientation. It should face based on the entity that placed it. Scheduling its tick on add should keep working as before.

Right now func_149726_b, which runs when the block is added to the world, does two things. It reads Minecraft.func_71410_x().field_71439_g, the client-side player, and turns that player's yaw into a quarter-turn index. Adding 0.5 before flooring rounds to the nearest quarter, and & 3 keeps the result in 0..3. It writes that index as metadata with flag 2, then schedules a tick with the delay from func_149738_a. The cause of the bug is that the client player is not the placer. On a dedicated server it probably isn't there at all. In single player it may be a different entity than the one placing the block, and the hook also fires for placements that have nothing to do with a player.

The better hook is func_149689_a, which the block gets when something places it. It receives the placing EntityLivingBase and the ItemStack, so I move the yaw-to-metadata code there and read field_70177_z from the placer. That needs the EntityLivingBase import. func_149726_b keeps only the tick scheduling, so that part still happens on every add, as before. I keep the null check on the entity and the world, because the placer may be null. A test should place the block with a placer at yaws around 0, 90, 180 and -90 and check the metadata index. It should also check that a tick still gets scheduled when the block is set by other means.